The click listeners for search, category and recommendation results keep their item lists as raw, untyped lists. Each click has to cast the entry back to Open, which the compiler cannot check. The lists should be typed as lists of Open, so a wrong element type is caught at compile time rather than failing on click.

Right now SearchItemClickListener stores opList as a raw List and takes a raw List in its constructor. onItemClick then does an unchecked cast, (Open) opList.get(position). CateItemClickListener does the same cast on fragment.openList, and RecommendItemClickListener on fragment.categoryItems. Any non-Open entry would only surface as a ClassCastException when the user taps it. I could just suppress the warnings, but declaring the element type is cleaner and removes the casts outright.

I make the field and constructor parameter List<Open>. The casts in all three listeners then go away, which means openList and categoryItems also need to be declared as Open lists. Every caller that builds a SearchItemClickListener probably needs a look, to make sure it passes a typed list. Behaviour stays the same. The listener still keeps only the reference, so positions resolve against the list's contents at click time. setHideBack(false) still mutates the shared entry. The check that matters here is that the project compiles without the casts, and that a click still opens PageActivity with the right Open.